The GPS overview screen opens with no title in the host activity's title area, so users can't easily tell which screen they are on. Opening it should show a proper, localized "GPS overview" title, as other screens do.

Today GpsOverviewFragment.onCreateViewSafe inflates FragmentGpsOverviewBinding, logs the "gps_overview_viewed" event through analyticsManager, and returns the root. Nothing tells the host activity what to show as the title, so the header probably keeps whatever the previous screen left there, or shows nothing. I plan to call hostActivity?.setContentTitle with a string resource right after inflation. That needs the app's R import and a new gps_overview_title string in the resources. This should be added to the default strings file, plus any translated files the project keeps.

I use the resource-id form of setContentTitle rather than a hard-coded string so the title can be localized. I use the safe call because hostActivity is nullable, and if the fragment isn't attached the call is simply skipped. Setting the title in onCreateViewSafe means it is reapplied each time the view is recreated, such as on back navigation. A test should check that displaying this fragment sets the host's title to gps_overview_title and still fires the analytics event.